The match state checks sit in an object called a_2. It lives in a package that looks like a third-party material colour library, and its single-letter methods (a, c, d, e, g, h, i, j, k, …) say nothing about what they test. Callers like the heads-up notification service read as gibberish. The checks should live with the app's own helpers and have descriptive names, so the notification and footer code is readable.

Right now HeadsUpNotificationService decides whether to show the penalty shoot-out heads-up with a_2.i(currentWrapper) && currentWrapper.isPhaseChanged. i only checks match.phase == MatchPhaseModel.PENALTY, and nothing in the name says so. The object also sits in com.google.android.material.color.utilities, a package that belongs to another library. It needs a ClassName suppression and imports MatchWrapper from the app's helper package. I'll move it next to MatchWrapper in com.bradara.android.core.helper as MatchStates. Each function gets a name taken from its doc comment: isInPenaltyShootOut, isBallInPlay, isInExtraTime, isFinal, isLive, and so on. I'll keep @JvmStatic so any Java callers probably still compile.

This is a pure rename, so every function body stays the same. The callers have to follow: MatchEventNotificationService, MatchUnitCompositionMapper (it is already in the helper package, so its import just goes away), this service, and whatever else uses a_2. I need to search for every reference, Java files included, and also comments that mention the old names. A test should check that isInPenaltyShootOut is true only for the PENALTY phase. It should also check that the heads-up still needs isPhaseChanged.